The broadcast tooltip helper that builds subscription prompts for a streamer refers to its stream type by an unclear alias imported from an odd package. It should use the standard RxJava Observable type, like the neighbouring broadcast helpers, so the code reads clearly and matches the rest of the module.

Right now subscriptionTooltipForUser returns a function from SnsUserDetails to ou8<TooltipPrompt>. That type comes from an import whose name and package are unclear. The function body takes the streamer's tmgUserId and chains from model.subscriptionsRepository.canSubscribe, and the file's doc comment says follow-state prompts are built only through switchIfTrueOrEmpty on canSubscribe. The sibling helpers are moving to io.reactivex.Observable in the same pass: followingTooltipPrompt, streamerTooltipPrompt, HdViewerInitial and HdEnabledSetPreference. If this file kept ou8, its signature would no longer line up with the functions it composes with.

The plan is to swap the import and the declared return type and leave the lambda body alone. The behaviour should not change. I still need to confirm that canSubscribe, switchIfTrueOrEmpty and followingTooltipPrompt all produce io.reactivex.Observable, so that the types still unify. Callers of this function probably need a look too. A test only needs to show that the module compiles and that the prompts still come through for a subscribable streamer.